In the album grid, tapping a row that has no adapter position, such as one being removed, still tries to open an album at position -1. That can open the wrong thing or crash. Such a tap should simply do nothing.

Right now the click listener in AlbumAdapter's view holder reads getAdapterPosition() at click time and passes the result straight to openAlbum. Reading it at click time is correct, because it follows later moves. But while a row is detached or being animated out, that value is RecyclerView.NO_POSITION, and openAlbum receives -1. It probably indexes the album list with that value, and the analytics event is logged anyway. I could fall back to the stored position field instead. That field goes stale, though, and the current comment already says why we avoid it. So the right fix is an early return when the position is NO_POSITION, placed before openAlbum and before the Firebase bundle is built. The comment should then describe the new behaviour.

For the test, I can make an unbound holder directly with getAdapter().createViewHolder(list, 0). That holder has no adapter position. I call performClick on its itemView, let the main looper go idle, and assert that no fragment is attached at R.id.frame in BlenderAlbum's support fragment manager. I assume the fragment at R.id.frame is how an opened album shows, which should be checked. A picture has to be seeded first so the grid exists.